Restart bodies and click actions return the Kotlin unit value through several different references. This file uses `core.Unit.INSTANCE`, and many others use an unclear `j7.z_2.a` holder. Every callback should return the standard `kotlin.Unit` singleton instead. That keeps the returned value identical everywhere and makes the code readable, without changing behavior.

Right now `AttachmentItem.invoke` dispatches on `kind`. Kind 0 calls `attachmentCard` and any other kind calls `attachmentTile`, both with `changedFlags` derived from `this.changedFlags | 1`. Both branches then return `core.Unit.INSTANCE`. Sibling actions across the browser, duplicates, recovery-scan and details packages return `j7.z_2.a` for the same purpose. Callers of these `Function2` and `w7` callbacks probably compare or ignore the result, but having several unit holders in play is confusing. If any of them is a separate object, it breaks identity with the real `kotlin.Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, with nothing else touched. I use the import instead of the fully qualified name so it matches the other classes I'm updating, and I drop the unused `j7.z_2` imports where they exist. Before relying on this everywhere, I still need to check that nothing still depends on `core.Unit` or `z_2.a`, and grep for any remaining uses. A test should check that both `kind` branches return exactly `kotlin.Unit.INSTANCE`.